Handler message codes and the first-page number are written as bare literals across the app. In CouponFragment the server-error code is 45 and the first-page check compares against 1. This makes intent unclear and invites mismatched codes. Replace these literals with shared, named values so meaning is explicit and consistent everywhere.

Today CouponFragment sends a failed server reply to its handler as `DataConvert.getErrorDesc(strRet)` with what 45. A comment just above refers to what 45. When the list result arrives, the first page is detected with `getCurrentPage() == 1`, and that branch clears `mList` and may show the no-result text. Other screens repeat the same literals: 45 for errors, 34 and 60 for delete and confirm success, -1 for network errors, and 1 for the first page. The cause is simply magic numbers with no single definition.

I'll import RetStatus and send `RetStatus.ERROR` instead of 45. I'll compare the page against `PageStartNo`, which CouponFragment probably inherits from its base list class, instead of 1. Both values must equal the old ones, otherwise handlers still switching on 45 break. The edge case is the empty first page: the clear-and-return behaviour has to stay the same, so a test should check that the first page still replaces the list and that the error path still delivers the same what code.